The product info screen looks up its child views through the project's own lookup helper. Other binding classes each use a different helper of their own. Because of this, the same job of finding a child view by ID, or reporting that it is missing, is done several ways across the app. I want this screen to use the standard AndroidX view-binding lookup, as the other bindings are doing, so there is one well-known behaviour to reason about. The screen should bind and fail exactly as it does today: it shows the product when every view is present, and names the first missing ID otherwise.

Right now the fragment inflates its product info layout and resolves each child through `app.views.ViewFinder.findChildViewById`. The lookups are nested, one for each view: the buy button, discount percentage, MRP and its title, the colour, quantity and size spinners, description, image, name, price, total, quantity change, shipping price, the spinners container, and finally `R.id.texts`. Before each lookup, `id` is set to the view being searched for. The next step runs only if the result is non-null, so when the chain breaks, `id` holds the first missing view for the exception message. At the end, the root is cast to `RelativeLayout` and a `CommentRowBinding` is built from the found views.

Nothing on this screen is broken as such. The problem is that every binding class has its own finder. This one uses `app.views.ViewFinder`. The course card binding uses `util.ViewFinder.requireView`, the multi-layout binding uses `util.ViewFinder.findChildById`, and the item binding calls something named `d_2.B`, whose purpose is unclear from the name. These are all being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated bindings normally use, and its contract is well known: it returns null when no matching view exists. I want this fragment to follow the same path.

I choose the library call over keeping a project wrapper, or over making `ViewFinder` delegate to it. A thin wrapper would still be one more name to learn and keep in sync with the others. Calling the library directly removes the question of which finder a given class uses. The swap is mechanical. The casts, the null checks, the order of lookups and the `id` bookkeeping all stay as they are, so the shape of the method and its failure reporting do not change. I also join the two calls that were split across lines at the `.findChildViewById` dot, since the class name no longer forces that wrap.

Since every step relies on a null return, the main thing to confirm is that the new helper really returns null on a miss and does not throw. `ViewBindings.findChildViewById` does return null. The other point is scope. The library version walks the children of the given root and does not match the root itself. I still need to check that `ViewFinder` behaved the same way, and that none of these IDs sits on the root `RelativeLayout`. I expect they are all children. `R.id.texts` stays looked up but not kept, because the binding has no field for it, and that check must remain so a layout without it still fails.

The import changes from `app.views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The module needs the view-binding artifact on its classpath, which the other bindings now depend on as well. After this change, and the matching ones in the other classes, I should search for any callers still using `app.views.ViewFinder`. If none are left, it can be retired separately. I will not assume that here.

A test should inflate the real layout, bind it, and check that every field in the resulting binding is the expected non-null view. It should also cover the failure path. If one of the IDs is dropped from the layout, or a layout missing, say, `R.id.shippingPrice` is used, binding should fail with the message naming that ID rather than an earlier or later one. That confirms the null contract and the `id` tracking survive the switch.